The post list fragment misbehaves in several ways. Tapping a channel tab does not reliably scroll the matching list back to the top, and on user pages there is no channel to match at all. After a dislike or a new comment the row redraws but its count stays the same. User-page paging does not use the fragment's page number. The cache written on refresh holds only the request URL and not the response, so there is nothing to serve later. Counters, scrolling, paging and caching should all behave correctly.

Right now the IntEvent branch in the event handler compares the event value to BaseEvent.mRid. That is not this fragment's tab. It looks like a field on the event type, so every list probably reacts the same way or none does. The value the sender means is this tab's rid, which is commonBean.mRid. A user page has no channel bean, so commonBean can be null there. I'll add a null check before the comparison, and then a scroll event never scrolls a page whose commonBean is null.

The ZoomPair and SwipePair branches read a field called id. The post id in these pairs lives in second, so I'll read that. The negative-id guard and the loop over posts stay as they are. Inside those loops the counter updates do nothing: setDisscnt(getDisscnt()) and setCmtcnt(getCmtcnt()) write back the same value. notifyDataItemChange then redraws the row with the payload, but the number shown never changes. Each should go up by one. The comment branch matches on channelRef.channelId and breaks after the first hit, and the dislike branch breaks the same way, so only one row changes either way.

In buildRequest, the user-page path passes currentPage to getUserPosts. The page counter the fragment keeps is page, so I'll use that. The general feed's seek logic I leave alone.

The cache write in onResponse is the main fix. Today the refresh path submits a job that calls CacheManager put with "HTTP_CACHE" and only the URL. The response body is never stored, so a later cache read has nothing to return. I'll store it through CacheManager's save, passing the request's cache group, cache time, cache mode and cache key, with the JSON encoded to a string. I'll also build the request before submitting the job, not inside the Runnable. buildRequest reads isLoadingMore() and posts.lastId(), and both can change by the time the pool runs the job. That would give a key for a different request, and it would also read the list off the main thread. Taking the request on the calling thread pins the key to the response being stored. For that, response has to be final so the anonymous Runnable can capture it. The isViewReleased guard stays first, so a response that arrives late still never touches the cache.

Two smaller points. In lazyLoad, the call made before requestData becomes hide() instead of showEmpty(). The comment there still talks about the empty state showing until rows arrive, so I need to check how hide() relates to that in the base class and whether the comment still fits. The override that returns posts.size() has to match the method name the base class declares now, which is dispatchLazyLoad. That name is unclear for something that returns a count, so I'll check what the base class expects it to return.

Tests should pin these behaviors down. An IntEvent whose value equals the tab's mRid scrolls to the top. A different value does nothing, and on a user page with null commonBean nothing happens and nothing crashes. A SwipePair or ZoomPair with a positive second hits the right post, and a negative value is ignored. The dislike and comment counts go up by exactly one, on the matching post only. A refresh stores an encoded copy of the response under the key of the request that produced it. A load-more response writes nothing.